The fill-in-the-blank sentence quiz breaks on some words. When the word being blanked out contains characters such as a period, parentheses, a question mark or a plus sign, the sentence is split in the wrong places or an exception is thrown, so the quiz shows garbled gaps or fails. The word should always be matched as plain text. Separately, when the two-option sentence quizzes cannot find a wrong option, they should report no result once and stop, not carry on building the question.

The splitting helper passes the quiz word straight to String.split, which treats it as a regular expression. Its own doc comment admits that regex characters in the word change the match. A word like "Mr." makes the dot match any character, and an unbalanced parenthesis throws PatternSyntaxException. The same problem applies in the fallback branch where a trailing "y" is replaced with "i" to find forms like "studied", and in the last else branch. I'll wrap every split argument in Pattern.quote. That is better than escaping characters by hand or switching to indexOf-based slicing, because it keeps split's current behaviour, including dropping the trailing empty entry when the word ends the sentence. The doc comment needs rewriting to say the match is literal. A test should cover words containing ".", "(", "?" and "+", a word at the end of the sentence, and the y-to-i path.

In the two methods that build two-option questions, the else branch calls returnValueListener.returnValue(null) when there is no wrong sentence, but it does not return. Execution then continues into the code that follows. That code probably builds the options and calls the listener a second time, or touches a list that is too short. Adding a return right after the null callback makes the listener fire only once in that case. A test should check that the listener receives exactly one null when no wrong sentence is available.